Several classes compare possibly-null values through the app's own helper, AppUiHelpers.equalsNullable, even though the Kotlin runtime already provides standard null-tolerant equality. The editor's attachment-copy retry check in TodoCopyContinuation should use that standard equality, consistent with the rest of the codebase, without changing its behaviour.

In TodoCopyContinuation, the code reuses a stored attempt id only when it matches the previous call. The editor key must match copyEditor, the hashed request key must match copyRequest, and copyAttempt must be non-null. Otherwise it calls prepareEditor and starts fresh. Both comparisons go through AppUiHelpers.equalsNullable. The same pattern shows up in many other classes: equals methods, the ledger attachment copy action, list lastIndexOf, and process name checks. Kotlin already ships Intrinsics.areEqual for exactly this null-tolerant equality, so I'm switching every call site to it rather than keeping our own copy.

The condition stays the same. It still short-circuits, and it still assigns attemptId only when both keys match. Null must still equal null, and null against a non-null value must be false. This assumes equalsNullable really behaves that way, which I should confirm.

Each touched file needs the Intrinsics import. Before retiring AppUiHelpers.equalsNullable, I should check whether anything still calls it.

A test should cover three cases:
- Same editor and same request reuses the attempt id.
- A different request or editor triggers prepareEditor.
- A null stored copyEditor never matches a non-null key.